Code that uses the text selection manager still reaches it through its `instance` accessor. The manager now has a direct, object-style API, so these call sites need updating. The table adapter's cell teardown and selection release still use the old accessor and must follow the new calling convention.

In ChatMarkDownTableAdapter, two places unregister a cell's textSelectionLayout through `TextSelectionManager.instance`. One is when surplus cell views are trimmed from a row, before `rowLayout.removeView`. The other is in `releaseSelections`, which loops over `cellViews`. Both run only when `isSelectionEnabled` is true. The manager is probably becoming a Kotlin object, so `instance` no longer exists and these lines would not compile. ChatParentScrollBridge is already being moved to calls like `TextSelectionManager.notifyScrollEnd()` and `clearAllSelections()`. I'll match that style rather than keep a compatibility `instance` property, which would leave two ways to reach the same singleton.

The behaviour should stay the same. The same layouts get unregistered under the same `isSelectionEnabled` guard, and in the trim path this still happens before the view is removed. Other callers of `instance` elsewhere in the project still need a check. A test should pin down that trimming cells and calling `releaseSelections` both unregister each cell's layout from the manager.